Chat item view models and a few other screens set and read their observable fields through methods with unclear names, `bgdc` and `dgEFc`. That makes the notice, gift, voice and exchange code hard to read and review. These calls should use the standard value setter and getter names so the code reads like ordinary LiveData usage. Behaviour must not change.

In `NoticeChatItem`, `init` stores `imMessage.content` in `extraText` through `bgdc`. For a call notice it fills `matchingCommand`, `drawableCommand` (video or voice icon, chosen by `clickType`), `clickTypeCommand` and `visibility` the same way. `clickAction` reads the stored click type back through `dgEFc`, falls back to "" with `orEmpty()`, and passes an empty clickValue. A missing value must still give "", which matches no branch, so the tap still does nothing. The fields are `MutableLiveData`, so the plain `setValue`/`getValue` calls describe what is happening. Before swapping, I need to confirm that `bgdc` is the synchronous setter and not a posting variant. If it posted, switching to `setValue` would change threading and ordering, and init code that reads `iconDrawable.value` right after setting it (as in the voice view model) depends on synchronous assignment.

I'll make the same rename everywhere these methods appear: `GiftChatItem`, `ConversationViewModel`, `MessageAdapter` and `ExchangeFragment`, plus the other affected files. The observer-registration call in `ExchangeFragment` also has an unclear name and probably deserves its own look. A test should pin down that `extraText` holds the message content after init. It should also check that a call notice leaves `visibility` VISIBLE with the right click type, and that `clickAction` with nothing stored performs no action.